The onboarding title lambda builds its shadowed text style with a `TextStyle` construction that Java cannot make against real Compose. TextStyle's constructor takes inline value classes such as colors and text units. The title needs to build and draw with Compose's actual `androidx.compose.ui.text.TextStyle`, keeping the same shadow and test tag.

Right now `OnboardingTitleContent` packs the shadow offsets into a long, creates a `Shadow`, and then calls `new TextStyle(0L, 0L, null, shadow, 0, 0L, null, null, 16769023)`. The file has no import of Compose's TextStyle. Compose's TextStyle constructor takes value-class parameters whose boxed and mangled forms Java cannot name, so a direct `new` from Java does not work. Other Java sources are moving their text-style types to the real Compose classes too, for example `TextComposables` and `LinkText`. The shared Kotlin bridge file gains TextUnit and TextAlign support and a TextStyle factory.

The fix is to import `androidx.compose.ui.text.TextStyle` and build the style through the Kotlin bridge's `textStyle` function, passing the same arguments including the 16769023 mask. Only the construction changes. The shadow, the "onboarding_welcome_text" test tag and the `StyledText` call stay as they are. Other callers of this bridge pass the same positional arguments, so the argument order has to match the bridge function's order. I still need to confirm that `Shadow` here resolves to Compose's `Shadow`. A UI test should find the title by its tag and check that it renders with the shadow.